The counting loops in this screen's setup and click handlers are hard to read. The calendar grid, the month buttons, the hour and minute spinners and the day-highlight resets all use a generic loop form. Each one carries a fixed step of 1 and a condition that also allows counting downward, which never happens here. Anyone checking the calendar layout has to work through that condition just to see which cells a loop touches. I want these loops to read as plain upward counts over the same ranges, with exactly the same behaviour on screen.

Every loop here declares a final step of 1 and a final limit. Its condition is "step is positive and the counter is at most the limit, or step is negative and the counter is at least the limit". It advances the counter with "0 + counter + step". Because step is always 1, the second half of the condition can never be true, and the advance is just an increment. The loops cover the 2×6 month buttons (_m1 0..1, _m 0..5), the seven weekday header cells, the 6×7 day grid and the 24 hour and 60 minute spinner entries. They also cover the resets of cmonth 1..12 and cday 1..42, and the show/hide passes in the calendar update.

Nothing is broken. The cost is readability: each loop takes a second look to confirm it counts upward and includes the limit. I want each one to read as "counter from start; counter <= limit; counter++". I also want to drop the step constants, since nothing else uses them.

I am keeping the final limit locals rather than putting the value straight into the condition. For the constant bounds this hardly matters. For the runtime bounds it does: limit6 is taken from _st1, limit11 from _xm, and in the related file limits come from getNumberOfViews()-1 and _alllist.getSize()-1. There the limit is read once before the loop starts. Moving that call into the condition would re-read it on every pass, which could change behaviour if the body ever adds views or list items. The start expressions also stay as they are, including _iday for the fill loop and _xm+1 for the trailing hide loop.

Edge cases follow directly from "<=" with a positive step. When _st1 is 0, meaning the month starts in the first cell, the leading hide loop runs from 1 to 0 and does nothing, just as before. When _xm reaches 42, the trailing hide loop starts at 43 and does nothing. The inclusive upper bound still gives 42 day cells, 12 month buttons, 24 hours and 60 minutes. The counters are declared outside the loops, so the value left after each loop (limit plus one) is the same under the new form. The loops in the related file also keep their pre-initialised counter (_k = 0) with an empty init clause.

The same rewrite goes into the related file, for the view-scaling loop and the open-data list loop. That keeps the pattern consistent. Other loops with this shape elsewhere in the project probably deserve the same treatment, but I still need to check whether any of them use a step other than 1. Those must keep a direction-aware condition or become explicit decrementing loops.

A test should fix the visible results rather than the loop form. It should check that the spinners hold exactly "0".."23" and "0".."59" and that twelve month buttons and 42 day cells are created. For several months, including one starting on the first weekday cell and one filling past cell 35, it should check which cday cells are visible. It should check that their texts run from 1 to the month's length, starting at the cell matching the first day's weekday, and that only the selected day is highlighted. The year buttons should still reset all 42 day colours, and the 1800 lower clamp should still hold.